The tiles and several other places gate behaviour on Android versions with bare numbers such as 34 and 23 passed to checkVersion or compared to SDK_INT. These magic numbers are hard to read and easy to get wrong. Version checks should name the Android release they mean.

In AirplaneMode, when the app is not set up, onClick picks between two overloads of startActivityAndCollapse. If checkVersion(34) passes, it uses the PendingIntent from tilePendingIntent. Otherwise it uses a plain Intent with FLAG_ACTIVITY_NEW_TASK. The literal 34 means Android 14, but nothing in the code says so. The same pattern repeats in WiFi, MobileData, Location and Sos. CheckPermissionService uses checkVersion(23) for FLAG_IMMUTABLE, and SetReminderActivity compares SDK_INT against 34 directly.

I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and M for 23. I'll add the android.os.Build import wherever it is missing. The constants equal the old numbers, so behaviour does not change. I'm not adding a local named constant, because the platform names are already standard. Comments that mention checkVersion(34) or checkVersion(23) need updating to match. Wrapping the branch in a helper would be broader than needed. A test only needs to confirm that the chosen overload is the same on each side of API 34.